When a student asks a photo question and opens the live session, the test for that flow only checks that it reaches the rating page. It never checks that the student's own photo actually appears in the session's image gallery. A broken or missing preview would pass unnoticed. The test should prove that the uploaded picture is decoded and shown at its real size.

Right now photoQuestionRunsToTheRatingPage writes a handful of bytes to the temp file: a JPEG start marker followed by 1, 2, 3. That is enough to build an UploadImageTask and drive LiveActivity through to runToTheRatingPage. But nothing can decode it, so any check of the displayed image would be meaningless. To assert that the photo shows, I need a real, decodable picture of known size. The camera test helpers in Pictures already make one for other tests: Pictures.sharp(120, 90) gives the picture and Pictures.writeJpeg puts it to a path. Using them keeps this in line with the profile-avatar test, which also checks decoded widths.

After setup, I look up R.id.live_img_item_imgview. I wait with TestBackend.idleUntil until its drawable is a BitmapDrawable whose bitmap width is 120. Loading is probably asynchronous, so a poll beats an immediate assertion. Checking the width, not just a non-null drawable, rules out a placeholder or a downscaled thumbnail passing by accident. If the activity decodes at a smaller sample size, this check would fail, and I'd need a look at how the gallery loads images. The rest of the flow, runToTheRatingPage, stays as it is.